The coupon landing helper sorts offers through four small single-purpose comparator classes in the coupons landing helper package: activated date, date clipped, coupon value and brand name. Each one covers a single ordering that is only meaningful at its call site, so a reader has to open a separate class to learn how a list is ordered. The sorting rules should be visible where the sorting happens, in the helper itself, and the helper should stop depending on those four classes. The user-visible order of the clipped, date-clipped, value and brand lists must not change.

Today the helper imports ActivatedDateComparator, DateClippedComparator, CouponValueComparator and BrandNameComparator and passes their INSTANCE singletons to Collections.sort. The activated-date sort orders one list (arrayList3) before another (arrayList4) is appended to it. In the sort-option branch, date clipped sorts and then always reverses, as the existing comment says. Coupon value and brand name sort and then reverse only when asc is false. I want to replace each singleton with an inline lambda so the ordering is written next to its use. I'll leave ExpiryDateComparator and RedeemableComparator as they are and only add the java.util.Comparator import.

The lambdas need to match what the old classes probably do, and I should check each class before removing its import. Activated date should be descending: compare b's getActivatedDate to a's. Date clipped uses Long.compare on getActivationDateAsUTC, ascending, and the reverse that follows stays in place. Coupon value parses getOfferValue with Double.parseDouble and compares numerically. Brand name uses String.compareTo, so the order is case-sensitive. The first sort runs on a raw-typed list, so I cast the lambda to Comparator<Offers> so the compiler can infer the parameter types. The other lambdas infer their types from the list they sort.

For edge cases: a null activated date or brand name would throw inside the lambda, and a non-numeric or empty offer value would throw NumberFormatException. I need to confirm whether the old comparators guarded against these cases and copy any guard they had. Other callers of the four classes still need a look before the classes can be deleted; this change only stops this helper from using them. Tests should check that clipped offers come out newest activated date first, that date clipped comes out newest first whatever asc is, that coupon value is ordered numerically (for example "10" after "9"), and that brand name follows asc.